The sticker catalogue tests cover the catalogue sync and the sticker database, but nothing checks that sticker use counts actually come back from the statistics service. The app uploads sticker uses in two forms: as a batch of several names in one request, and as a single event. The use count work that the catalogue sync schedules should then turn those uploads into each sticker's use count. Without a test, a break anywhere in this chain goes unnoticed. Users would then see stickers ordered or labelled by wrong counts. A test is wanted that uploads uses both ways and checks that the counts come out right.

Right now the test class sets up a WorkManager test environment, a Room sticker database, MMKV and a content URL property. Its initConfig helper does what InitConfigCoroutine does: it runs the callback, builds the sticker database, then enqueues the analysis work as unique work that needs a network. The existing tests check that the config work succeeds and what the database and the "key_sticker_config_version" value hold afterwards. None of them touches the statistics side, so the path from an uploaded "sticker:use:<id>" event to a sticker's getUserCount is untested.

I want the test to upload through the same client the app uses, StatisticsApiClient.getInstance(context, false), rather than seeding counts straight into a fake. That way the field names and the event-name format the worker depends on are exercised too. I'll send one batch through statisticsEventList with "ii" and a JSON "data" map of two names: 1002 used twice and 1001 once. Then I'll send one single statisticsEvent for 1002 with "evn" and "val". Mixing both shapes matters because the server has to add them together: 1002 should end at 3 and 1001 at 1. The batch call should also return a head code of 200.

The test server in the api package, StatisticsServer, probably keeps its tallies in static state, so tearDown has to reset it. Otherwise counts would leak from one test into the next. After the uploads I'll look up the unique work "remoteUseCountAnalysis" and mark its constraints met with the test driver, since it only runs on a network. The work runs asynchronously, so I'll poll sticker 1002 through onWorker, up to 800 times with a 25 ms sleep, until its count is no longer 0. Then I'll assert the exact values. Reads go through onWorker so that Room isn't queried on the test thread.

The test should pin down a few things. The work is scheduled under that unique name by the catalogue sync. Batch and single uploads for the same sticker add up. A sticker that appears only in the batch still gets its own count. A cleared server between tests keeps the numbers exact.